Text in our data-binding classes is set through several classes all named TextBindingAdapter, living in different packages (app.databinding.adapters, app.adapters, adapters, textbinding). Each screen imports whichever copy it happened to get, so the same "set text" or "set drawable" call can behave differently from screen to screen, and any fix has to be repeated. I want every binding (invoice details, menu items, save location, time slots, date items and the rest) to go through one shared text-view adapter, with each view showing the same text and icons as it does now.

In the invoice details binding, executeBindings checks one dirty-flag mask per field and, when a bit is set, calls TextBindingAdapter.setText on the matching MaterialTextView: tvWalletDeductionLabel, tvSchedule, tvOrderId, tvTotalAmount and the others. For tvPaymentMethod it also calls TextBindingAdapter.setDrawable. That class is imported from app.databinding.adapters. The other bindings reach classes with the same name through other imports: app.adapters in MenuItemBinding, TimeSlotBinding and ValtaVioItemBinding2, a bare adapters package in SaveLocationBinding, ItemActionsBinding, ClickableTextBinding and FiltersBinding, and textbinding in DateItemBindingImpl. CategoryItemBinding, SuccessBinding and CategoryListBinding use a fully qualified app.databinding.adapters name inline.

So there is no single owner of the "put this value on this TextView" behaviour. There are at least four copies, and nothing keeps them in step, so their handling of null text or drawables may drift apart. That is the cause of the problem. I want one implementation that every binding depends on.

I could pick one of the existing app copies and point everyone at it. But that still leaves us maintaining our own adapter. Data binding's own androidx.databinding.adapters.TextViewBindingAdapter is the natural shared home, so I am retargeting every import and every fully qualified reference to it. The call sites keep the same method names, setText and setDrawable, and the same arguments. That keeps the edit mechanical: the import and the class name change, and nothing else in executeBindings does. Before relying on it, I still need to confirm that the shared class offers a setDrawable that accepts the argument types these bindings pass, and a setText that accepts what they pass. setDrawable is called in the invoice, menu and save-location bindings.

The dirty-flag masks and the order of the writes stay as they are. On tvPaymentMethod, the icon sits under its own mask and the text under another, so updating one must still leave the other untouched. That depends on the shared setDrawable not clearing or rewriting the text. In SaveLocationBinding, errorText gets both a drawable and text the same way, so the same point applies there. Several bindings pass null on purpose: SuccessBinding and CategoryListBinding say a null text goes to the adapter as is, and FiltersBinding passes a null query on. So I need to check what the shared setText does with null and make sure it does not throw. The closing executeBindingsOn calls for included layouts stay last, so titles and visibility are still applied in the same pass.

Beyond this file, the sweep has to cover every binding that names any TextBindingAdapter, including the inline fully qualified ones, which an import search would miss. Once nothing refers to the old adapter classes, they can probably be deleted. Whether anything else, such as hand-written code, still uses them needs a look first. If it does, those callers either move too or the class stays for now.

A test should bind the invoice details with known values and check that each labelled TextView shows the expected string. It should then change only the payment icon and confirm that the payment-method text is unchanged, and the reverse. It should also bind null text in SuccessBinding and CategoryListBinding and check that this does not crash and leaves the view in the state it had with the old adapter.